Several RecyclerView adapters keep their backing list in a private field called `hsRespList`. The name is unclear and says nothing about what the list holds. In the level-set adapter the list holds drawing layers. In the others it holds actions, events, files or video paths. Reading and maintaining these adapters is harder than it should be, and the shared name makes them look like copies of each other. Each adapter's list should be named for what it holds. Nothing users or callers see should change: the public methods, their names and the adapters' behaviour stay exactly as they are.

The level-set adapter stores a nullable `MutableList<BaseDraw>` in `hsRespList`. The field stays null until `setItems` or `addItem` runs, and `getItemCount` treats null as zero. `setItems` keeps the caller's list by reference. The two `addItem` overloads create the list lazily. The sorted overload inserts at `sort` when the list is longer than `sort` and appends otherwise. The up/down move swaps neighbours through `set` and bails out at index 0 or at the last index. `onBindViewHolder` writes the bound index into `item.position`, and the `locked` click handler removes the row only while `item.position` is still inside the list. Every one of these paths reads the field through `!!`, `?.` or a plain `== null` check. The name is the only thing wrong with them.

The list holds the layers a user stacks and reorders, so I will call it `layers`. I am applying the same idea to the sibling adapters, each named for its element type: `actions` for `ModelAction` in `ChangKongHDAdapter`, `events` for `ModelEvent` in `ChangKongAdapter`, `files` for `FileBean` in `ChangKongZhuboAdapter`, and `paths` for `VideoPathInfo` in `VideoPathAdapter`. Some other adapters carry the same field as well and get the same treatment.

I am keeping this a pure rename. The code tempts me to also make the list non-null and drop the `!!` chains, or to stop relying on `item.position` from the last bind. Either change would alter behaviour: null handling in `getItemCount`, and what `getData` and `getItems` hand back. The existing KDoc comments describe that behaviour, so those are separate decisions. Mixing them in here would make the rename much harder to review. The comments, including the Chinese one in the remove handler, stay as they are.

The field is private in every adapter, and the public surface keeps its names: `setItems`, `addItem`, `getData`, `getItems`, `deleteItem`, `editItem`, `batchDelete`, `selectAll`, `stopPlay` and `clear`. Callers therefore need no edits. I still want a project-wide search for `hsRespList`, for two reasons. It confirms no occurrence is left behind in the files I touch. It also shows whether anything reaches the field by name in another way, which I doubt but should check. Inside each file, every reference has to move together, or the build breaks. That includes the `isNullOrEmpty` check in `VideoPathAdapter.clear` and the `for`/`forEach` loops in the Zhubo adapter.

No new edge cases arise, because the logic is untouched. The existing ones stay exactly where they were. `getData` still returns the live list rather than a copy. `addItem(item, sort)` with `sort` equal to or beyond the size still appends. The remove handler still compares `position` with the post-removal size before notifying the range.

A test should pin down that behaviour is unchanged. It should check that `getItemCount` is 0 before any items are set. It should check that `addItem(item, sort)` inserts at `sort` when the list is longer and appends otherwise. It should check that `setItems` followed by `getData` returns the same list instance. For the sibling adapters, `deleteItem` should still remove the right element and shrink the count. Beyond that, a clean compile plus a search that finds no leftover `hsRespList` is the main check.